The slow-disease screening list adapter crashes when a patient record arrives with no crowd type set, or when a disease grading colour is missing or not a valid colour string. One bad record should not take down the whole list. Records with an unknown or absent crowd type should simply show their disease icons. An unparseable grading colour should leave the icon untinted instead of crashing.

When the adapter binds a row, it loops over the item's disease icons. For each one it wraps the drawable from ManBinGetIv.getIv and tints it with Color.parseColor(getGradingColor()). After that it checks item.getCrowdType() against "1" and "2". For those two values it clears bingzhongly and inflates a single tag view, red "高危人群" or blue "一般人群". The comment states the assumption that getCrowdType must be non-null. Calling .equals on a null crowd type throws a NullPointerException. Color.parseColor throws on a null, empty or malformed colour string. Either one kills the bind for the whole list.

For the crowd type, I reverse the comparisons to "1".equals(...) and "2".equals(...). Null and any other value then fall through, and the icons already added stay in place. That matches the intended behaviour, so I rewrite the comment to say it. For the colour, I wrap only the setTint call in a try/catch and log the exception. The icon is still set, scaled and added, just without a tint. I could pre-validate the string instead, but parseColor is the real authority on what counts as valid, so catching its failure is simpler. The catch is deliberately narrow so the rest of the icon setup still runs.

A test should bind an item whose crowd type is null and check that the icons appear and nothing throws. It should also bind an icon whose grading colour is null and another with a garbage string, and check that the image view is still added. Crowd types "1" and "2" should still produce their tag text and colours.